Suspend steps tied to a lifecycle cannot be resumed: nothing takes the frame back. So a failure delivered on resume goes unnoticed, and a successful value never reaches the holder that expects it. Resuming should rethrow failures and pass successful values through, recording them where callers read them.

The class already has a failure check, throwOnFailure, but there is no entry point that re-enters a suspend step with its SuspendingContinuation frame. I plan a static run(receiver, frame) helper. When the frame has no owner yet and the receiver is an androidx.lifecycle.Lifecycle, it binds that lifecycle as the owner and leaves an owner that is already set alone. It clears the resume bit by masking label with Integer.MAX_VALUE, which keeps the lower state bits. It then reads frame.result and passes it to throwOnFailure, so a failed resume throws before anything is stored. If the check passes and frame.handle is non-null, it writes the value into the handle, and it returns the value either way.

A null handle and a receiver that is not a lifecycle are both legitimate cases, so both are guarded. Tests should pin down four things: the high bit is cleared while the rest of label survives, a failure result throws and leaves handle.value untouched, a success result is stored and returned, and an existing owner is not replaced. Call sites in other files probably need wiring to this helper, and that still needs a look.